In the place lists, a row that first showed a category heading and is then reused for a place can come out wrong. The place's star may stay hidden, and the row keeps the fixed heading height instead of wrapping its content. The same can happen the other way round, when a place row is reused for a heading. Whatever row a list hands back, each row should look like its own item, with the right height and the star shown where a place is drawn.

TextListAdapter.getView inflates image_text_adapter when no convertView is passed. Only at that point does it choose layout params: a size48 fixed height for a CategorySub and WRAP_CONTENT for anything else. A recycled view keeps whatever height it had for its first item. For the image, the code resets the background to star_off before handling a Place, but it never resets visibility. A category row hides the image, so a row that once showed a CategorySub and comes back for a Place keeps an invisible star. The favorite flag copied onto it makes no difference.

My fix is to move the layout-params choice out of the convertView == null branch so it runs on every call, and to set the image back to VISIBLE next to the star_off reset. The alternative is to keep two view types through getViewTypeCount and getItemViewType so categories and places never share a row. That is a bigger change, and the reset approach already matches how the star background is handled. Resetting to defaults at the top and letting the per-item branches override them keeps every state a row can carry explicit. Any category branch that hides the image still runs after the reset, so category rows stay as they are.

The test should drive the adapter directly. I use an anonymous subclass with an empty getLabel, set AppData.favoritePlaces to contain one place, and set items to a CategorySub followed by that place. I get position 0 with no convertView, pass that view back in for position 1, and assert that image_text_adapter_image is VISIBLE. The test lives with the place rules, and its class doc should mention list rows.